The send method in PostRequestHandler uses cryptic local names, cData for the row source and vrp for the request data provider. This makes the send path hard to follow. The names should say what the values hold, and behaviour must not change. The same tidy-up is running across the other handlers.

Right now send takes a RowSource parameter named cData and builds a RequestDataProvider named vrp from it, the connection and tableName. It then creates a fresh BulkRequestBuilder and calls collectFields on the columns. It rebuilds requestUrl from baseUrl plus the path from BulkRequestFactory and passes both values into processRows with "POST". Neither name says what the value is. Since other handlers are also getting descriptive names (vaultQueryBuilder, cellValue, columnValues), I'm renaming these to rowSource and requestData.

This is a pure rename, so there is no behaviour to change. The order of calls, the per-send builder replacement, the URL rebuild and clearing pendingRequest all stay as they are. The parameter name is local to the override, so callers are unaffected. The existing send tests should pass unchanged. It's worth one check that the same rowSource still reaches processRows alongside requestData.